When the activity hosting a novel shelf page is recreated, for example on rotation or after process restore, the page loses its category. It then loads the wrong set of novels. A recreated page should show the same category it showed before.

Today NovelShelfFragment.newInstance only sets the categoryIndex field on the new instance, and initViews maps that field to a categoryId. When the fragment manager recreates the fragment, it builds it through the no-arg constructor. The field then holds its default value rather than the index the page was made with, so the page probably loads a different category. I could override onSaveInstanceState and restore the field there, but the arguments Bundle is the standard way to carry construction parameters, and the framework already keeps it across recreation. So newInstance puts the index into arguments under "categoryIndex". initViews reads it back before the when on categoryIndex, falling back to the field when no arguments are present. One gap remains: a fragment built without newInstance but with some unrelated arguments would read 0 from getInt.

The test hosts a NovelShelfFragment built with newInstance(1) inside MainActivity and calls recreate. It then finds the fragment by tag and asserts that the restored grid shows only "Ashes and Ink", the rows expected for that category.